DKBlobDJ.equals throws a ClassCastException when it is handed any object that is not a DKBlobDJ, when it should just return false. Separately, after a blob is pointed at a different row or table, its cached lob data still carries the old MIME type, so stale content-type information leaks into the re-targeted blob. Both need fixing so comparisons are well-behaved and reassigned blobs start clean.

In equals, after the identity check, the code immediately casts dkObj1 to DKBlobDJ to compare object types. Any other dkDataObjectBase subtype passed in triggers a ClassCastException. I'll guard the cast with an instanceof check ahead of the type comparison. Because it sits in the else-if condition, a non-blob skips the pid and lob comparison and probably falls through to the existing false result, though I should confirm the method's tail. A test should compare a blob with a different data object type and expect false rather than an exception.

The other problem is in the methods that re-target a blob, including the one whose comment says "A different table means…". Today they reset the sizeFromDB and locator flags on lobData but deliberately keep the MIME type. That type describes content from the old location, so it is just as stale as the size and locator. I'll clear it with setMimeType("") in all three places, alongside the flag resets, and rewrite the comment so it no longer says the MIME type is kept. The other DKBlobDJ variant needs the same fixes so both stay consistent. A test should set a MIME type, change the pid or table, and check that the type comes back empty.